Dropped light-emitting items leave stray light blocks behind. When a non-player mob picks one up, its light stays in the world. The plugin also takes over, and later clears, light blocks that some other plugin or a player put there. Mob pickups should remove the item's light, and light blocks the plugin did not place should never be claimed or changed.

Right now onItemPickup only acts when the picker is a Player: it transfers the item's lights to the player's UUID and pushes a transient pickup light. For any other entity, the listener still drops the tracked-item entries, but the light stays behind with no owner that will ever clear it. The fix is an else branch that calls LightUtils.removeAllLights for the item's UUID. I am also moving the handler to MONITOR priority with ignoreCancelled, so a pickup that another plugin cancels does not strip or hand off the light.

The second leak is in LightUtils. createLightBlock accepts air or an existing LIGHT block, so a LIGHT block placed by someone else gets adopted and later removed. Guarding createLightBlock alone is not enough, because it still records the entry and a reference even when it leaves the block alone. So the check goes earlier: if the block is a LIGHT block and lightRefCounts has no key for it, bail out. Tests should cover a mob pickup clearing the light, and a LIGHT block that was placed beforehand still reading level 15 after a player walks over it and quits.